Web pages meant to open offline have no agreed storage place today, so the web view cannot tell whether a page for a given URL is saved on the device. Pages should be looked up first in the app's own files, then in its cache, so saved pages open without a network.

Today CacheFiles only writes files out: it ends with a method that writes through a FileOutputStream and closes it in a finally block. It has nothing that says where saved web pages live or whether one exists for a URL. The web view code, which also gains cookie syncing and URL reporting elsewhere, needs such a lookup. I want two fixed roots, a "web_pages" folder under getFilesDir() and another under getCacheDir(). Files comes first because the system may clear the cache. Each page sits in a folder named by Md5Util.md5 of its URL. That keeps names filesystem-safe and lets me find a page without keeping an index.

findPageDir returns the folder name rather than a File, so callers can build paths under either root. It returns null for a null URL. It also returns null when neither index.html nor index_ssl.html exists, so an empty or half-written folder does not count as a page. The search order is left to the callers, and they still need a look so they check the primary dir before the secondary. A test should cover a null URL, a missing folder, and an index_ssl.html-only page.